When the uncover screen gets info whose shop-services list is missing (null), it crashes. Instead it should behave like the empty-list case: show the "still being collected" toast and keep any existing adapter. A partial server response shouldn't bring down the activity.

Right now, when `info` is non-null, the code sets the hint text and then calls `info.getShopServices().size()`. The comment there assumes `getShopServices()` never returns null. If the list is missing, the `size()` call throws a NullPointerException before we ever reach the toast. The empty case already has defined behaviour: a centered toast, with any adapter already set left in place. A missing list means the same thing to the user, so I'll fold null into that branch by checking for null before `size()`. I'm not adding a separate path. I'll also update the comment, since it currently states a contract that no longer holds.

Other code that reads `getShopServices()` past this branch probably still needs a look to confirm it stays behind the guard. A test should cover three cases. With a null list, no exception is thrown, the toast appears, and the previous adapter is untouched. An empty list behaves the same way. A non-empty list still takes the normal path.